The binding class for image_picked_dialog resolves its child views through a helper, ViewLookup from a package named viewlookup, rather than the standard view-binding support library. Sibling binding classes each use their own variant of the same kind of helper, so view lookup is inconsistent across the project and depends on ad hoc code. Every binding, this one included, should resolve children the same way through the androidx view-binding library. Behaviour must stay the same: all required views are found, and a missing one is reported by its id.

Right now ImagePickedDialogBinding.bind looks up btn_enhance, ivEnhancerImage, rlCross, tvEnhance and tvSkip with ViewLookup.findChildView(id, rootView). It sets id before each lookup and breaks out of the labelled missingId block on the first null, so the reported id is the first view that is missing. The helper comes from an unclear viewlookup package. Other binding classes import helpers with the same name, ViewLookup, from util and lookup, with method names findChildViewById, findView and findChildView. That spread of bespoke lookups is the problem I want to remove.

The androidx library already ships ViewBindings.findChildViewById. It takes the root view first and the id second, so the argument order has to flip at every call site. I'm switching the import and each call to that instead of unifying on one of the local helpers. I leave the casts, the id bookkeeping and the labelled-break structure alone. tvSkip is still cast to ImageView, so a layout that declares it as a different widget type still throws a ClassCastException. I keep the existing comment about that.

The same swap is going into the sibling bindings. In the enhance dialog binding it also means implementing ViewBinding, and in the background binding it means correcting R.Id to R.id. Once nothing else imports the viewlookup helper, whether it can be deleted still needs a look. A test should inflate image_picked_dialog, check that bind returns every field non-null, and check that a layout missing, say, rlCross fails naming that id.